On the serial check screen of a POS order, leaving with Cancel is supposed to be blocked until the priced serials match the order's quantity. If a user adds a serial that meets the quantity and then deletes its line, Cancel still lets them leave, because the screen keeps acting as if the quantity were met. After a deletion, the screen should judge the quantity from the lines that are actually left, and keep the user on it when they fall short. A UI test should cover this path from the order list down to the serial screen.

In CheckSerialPresenter, onCancel refuses to leave while isCheckQrSerial is false and shows a toast. Per its comment, that flag is worked out after pricing by comparing the order line's quantity with the priced quantity. The delete-confirmation callback removes the line from listPriceProductList, notifies productPriceListAdapter and updates showSerial with the new count. It never touches isCheckQrSerial. So once one priced serial has met a quantity of 1 and the flag is true, deleting that line leaves the flag true, and Cancel goes straight out with nothing priced.

The fix belongs in the deletion callback. After the removal, I recompute the flag the way pricing does: sum getTotalQuantity over the lines still in listPriceProductList, then compare itemListGoods' quantity string against that sum as a string. This keeps the two places consistent. I also considered forcing the flag to false on any delete, or recomputing it inside onCancel. Forcing it to false would be wrong when more serials than needed were priced and a surplus line is removed. Moving the check into onCancel would be a bigger change to a contract that other paths probably rely on. Recomputing at the point where the list changes is the smallest and most faithful fix.

Edge cases. An empty list sums to 0, so the flag turns false unless the order quantity is "0". The comparison is string equality, so a quantity with leading zeros or whitespace would never match. That is the same weakness the pricing path has, and I keep the behaviour aligned rather than changing it here. itemListGoods must already be set; it is at this point, because lines only exist after setDataUpdateDetail and pricing. getTotalQuantity returning null would throw on unboxing. Whether the pricing path guards against that still needs a look. I also update the onCancel comment to say the flag is worked out after pricing or a deletion.

The test lives in PosOrderJobTest as deletedSerialLineKeepsSerialScreen. A private helper, openSerials, signs in with MENU_POS_ORDER and stubs the server. The stubs are: one order type with an "Awaiting delivery" status, one order POS-1, its detail with a single SIM 4G product of quantity "1", productOfferSalesBySerial, and getInforPriceDiscount with whatever priced lines the caller passes. The helper then opens the menu, taps imgPosWaiting, picks POS-1, presses the check-serial action and waits until CheckSerialFragment is shown. Taking the priced lines as a parameter lets later tests reuse the helper.

The test passes a priced line with totalQuantity 1 for product 5. It types serial 8856001 into the serial field and presses Add, which makes the quantity match. It waits for a Delete row, clicks it, confirms, and waits for the row to disappear. Then it presses Cancel, settles, and asserts that the shown fragment is still CheckSerialFragment. Without the fix, Cancel would leave and that assertion fails.

The test needs the Screens helper class and imports for View, Screens and CheckSerialFragment. Screens.shown, type, press, clickRow, confirm, settle, waitForText, waitShown and click must exist with these meanings, and that still needs checking. I assert only that the screen stays, not the toast text, so the test doesn't depend on toast capture.